In the integral-exchange screens, tapping an item in the slide-up bottom menu (recharge, integral detail, exchange orders, reciprocal service) plays the bar's slide-in animation while the bar is being hidden. The closing bar looks like it is opening. When leaving for another screen, the menu should animate closed, consistently across all the exchange activities.

Right now each menu-button case in onClick calls bottombar.startAnimation(funInAnimation) and then sets the bar to View.GONE before building an intent from getIntent() and starting the target activity. The entrance animation is used on the dismissal path. That is plainly a copy-paste slip. funOutAnimation probably already exists next to funInAnimation, most likely in BaseActivity or wherever the toggle logic sets them up, but I should confirm that before relying on it. The fix is to start funOutAnimation on these paths. I considered dropping the animation entirely and only hiding the bar. That would lose the visual feedback, and the code clearly intends an animated close.

The same block is duplicated, so I also need to fix IntefralExchangeDirActivity, IntefralExchangeListActivity, HY_IntefralExchangeSearchAcivity, IntefralExchangeByPointsActivity and ExchangeOrderDetailActivity (which has an intefralExchangeBtn case instead of exchangeOrderBtn). I'm leaving the cases between these, such as the shop-cart and return handlers, untouched. A manual check should confirm that each menu button plays the out animation and that the bar is gone when returning via back. Whether the animation is visible at all alongside the immediate GONE and activity start is worth a look.